The Bluetooth pairing screen has three faults. Each time a device is tapped, a new GATT client is opened. The previous client is never closed, even when neither hand slot stores it, so repeated taps leave connections open. A device that reports no name can crash the screen while it is being sorted into the left or right slot. Leaving the page 500 ms after the game starts pops the fragment from a background thread, and the timer that does this is never stopped. All three should be fixed.

When a device is tapped, the click handler assigns a fresh result of connecting with autoConnect true straight to currentGatt. Whatever currentGatt held before is dropped without being closed. Sometimes that older client is still needed because it sits under the "gatt" key of the "left" or "right" entry in MyApplication's bluetoothList. Sometimes it is an abandoned attempt that nothing references. So before connecting, I check whether any value in bluetoothList holds that exact object, compared by identity. If none does, I close it. Closing it whenever it is non-null would tear down a hand that is already paired, so that is not an option.

In showData, currentDevice!!.name is a platform String that can be null for unnamed devices. Calling lastIndexOf on it directly can throw. I make the call null-safe and fall back to -1, so a nameless device simply matches neither "-L" nor "-R". That is the same outcome as a name without either suffix.

The return-to-previous-page step uses an anonymous Timer. Its run body calls mainActivity.fragmentBackStack() on the Timer thread, which is the wrong thread for fragment transactions. The Timer thread is also never ended. I keep a reference to the Timer, cancel it inside run, and post fragmentBackStack through XUtil.runOnUiThread, which this class already uses elsewhere.

Tests should check four things. Tapping two unpaired devices in a row closes the first client. Tapping again after a hand is stored leaves that stored client open. A device with a null name sorts into neither slot and does not crash. The back navigation happens on the main thread.